The network call result type is named `Result2`, which says nothing about what it represents and reads like a leftover duplicate. Every middleware and repository that matches on API responses carries that unclear name. We want a clear, descriptive name for it, with no change in behaviour.

Here `fetchActionList` matches `api.getUser(userId)` on `Result2.Success` and `Result2.Failure`. It maps them to `UserInfoLoadedAction` or to `ErrorAction` via `asSealedError`. `fetchOptionalInfo` does the same for `getEuUserStatus`, giving `EuStatusSuccessAction` or `EuStatusFailAction`. The same pattern repeats in many middlewares and repositories. I'm renaming the type to `CallResult` and keeping the `Success`/`Failure` subtypes and their `value`/`error` members. That way each call site only changes the qualifier, and the `when` expressions stay exhaustive. I could add a typealias and migrate slowly, but two names for one sealed type would only spread the confusion, so I'm doing a full rename in one go.

The declaration itself has to change, along with API interface return types and every match site. That includes the cast in `TransactionsHistoryMiddleware` and the nullable `value` use in `MailClickTracker`. Tests and imports probably reference the old name too and still need a look. The logic is untouched, including the unused `userId` and `force` in `fetchOptionalInfo`. Tests should still pin that success maps to the loaded action and failure to the error action.